The sort-order comparator still casts its pair-shaped inputs to the project's own `ValuePair` class and reads its `first` and `second` fields directly. The modes that use this are the rectangle ordering in mode 4, the date orderings in modes 7, 8 and 28, and the descending float ordering in mode 20. The rest of the code is moving toward standard Kotlin types, so the values reaching these modes are probably standard Kotlin pairs. If so, the casts in these modes would throw when they run. The comparator should accept the standard Kotlin pair and keep every ordering exactly as it is today.

Right now `SortOrderComparator` branches on a mode number. Several branches treat both arguments as `ValuePair` and read the public fields `first` and `second`. Mode 4 compares the `RectBounds` held in `first`: it orders by `top` with `Float.compare`, and only when the tops are equal does it fall back to `bottom`. Mode 7 compares the `LocalDate` in `first` ascending. Modes 8 and 28 do the same comparison with the arguments swapped, so they put the newest date first. Mode 20 compares the `Float` in `second` with the arguments swapped, which gives a descending order. All of these go through `EnumEntriesFactory.compareValues`, except mode 4, which calls `Float.compare` directly.

The need is a type mismatch, not a logic error. Nearby code is being moved onto standard Kotlin library types. The action invoker now extends the standard `FunctionReference`, and the profile mapper uses `CollectionsKt.createListBuilder` and `ObjectsUtil.areEqual` in place of helpers with unclear names. Whoever builds the lists this comparator sorts is probably creating `kotlin.Pair` instances now, so a cast to `ValuePair` would fail at runtime. I will switch these branches to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, since Kotlin's `Pair` exposes its components as properties rather than Java fields.

I could instead keep `ValuePair` and convert values at each call site. That would spread the duplicate type around, and the goal here is to stop depending on it. Another option is a helper inside the comparator that accepts either type. That hides the mismatch instead of resolving it, and it leaves a second pair type alive. A direct cast to `Pair` is the smallest change and matches what is happening in the neighbouring files. Argument order, tie-breaking, and the inner casts to `RectBounds`, `LocalDate` and `Float` all stay the same. I will also update the comments so they say "the pair's first" and "the pair's second" instead of naming `ValuePair`.

The edge cases are the same as before. Mode 4 still breaks ties on `bottom` only when the `top` values are equal, and modes 8 and 28 still produce the same descending order. Whether null dates or floats are handled depends on `compareValues`, and I am not touching that. There is a risk in the other direction: any remaining producer that still builds `ValuePair` for these modes would now throw a `ClassCastException`. Every caller that sorts with modes 4, 7, 8, 20 or 28 needs a check to confirm it builds `kotlin.Pair`. Once that is confirmed, `ValuePair` can probably be deleted if nothing else uses it.

Tests should feed `kotlin.Pair` values through each of these modes. For mode 4, cover rectangles that differ in `top`, plus rectangles with equal `top` and different `bottom`. For mode 7, check ascending dates, and for modes 8 and 28, check that the newest date comes first. For mode 20, check descending floats. Each test should sort a small list and assert the exact resulting order, so that any accidental swap of the arguments would be caught.